The level selection menu does not tell players how many stars they have collected overall, and it gives them no visible way to earn more. It should show the running star total, up to three digits, next to an "earn" element, so players can see their progress and know where to go for more stars.

The total has to come from storage.sumStars(), and the level choice screen has to draw it with its digit images. I will give the screen a static numbers table and a static earn texture so a test can refer to the exact regions. The digits go at fixed fractional positions, starting at 0.02 and stepping by 0.04, each 0.05 by 0.06 in size. The earn image goes at 0.7, 0.46 and is 0.3 by 0.15. Coordinates are fractions of the screen. The activity test now checks that the game's screen_width matches the display width, which suggests the game scales these fractions to the real display elsewhere.

For the test, I stub sumStars to return 107. That value fills all three positions and has a zero in the middle, so the zero digit must not be dropped or treated as padding. The screen's SpriteBatch is private, so I put a mock into the "batch" field through reflection. Then I call render() and verify each draw call with its texture region and its exact coordinates. Totals with fewer than three digits, and how they get padded, still need deciding.